In VpnServiceProxy, every place that reads a ProxyResult back from a reply parcel casts the object returned by ProxyResult.CREATOR.createFromParcel to ProxyResult. That cast adds noise and hides whether the creator is properly typed. The reads should be cleaner with no change in behaviour.

In three transact paths (codes 4, 3 and the earlier one), the proxy calls reply.readException(), then reads an int. A nonzero int means a ProxyResult body follows, and zero means the result is null. The body is decoded with ProxyResult.CREATOR.createFromParcel(reply) and then explicitly cast to ProxyResult. The cast is only needed if CREATOR is declared as a raw or wildcard Parcelable.Creator. Once CREATOR is declared as Parcelable.Creator<ProxyResult>, the method already returns ProxyResult and the cast does nothing. So I am probably tightening the CREATOR declaration in ProxyResult at the same time, and I need to confirm that declaration compiles before I drop the casts here. Otherwise these assignments won't compile.

The null-marker handling, transaction codes and exception reading stay the same. I am only dropping the casts, and I am not refactoring the three copies into a helper, to keep this change small. A test should round-trip a ProxyResult through a Parcel with the leading 1 marker and also check that a 0 marker still yields null.